The download thread no longer fits the classes around it. Its controller has renamed its fields for the charset, the 200-status result and the unknown-host state. It has also dropped its own connect timer. The listener callback, the shared timeout constant and the runnables this thread posts have new names too. As a result, the thread refers to members that no longer exist. The thread should work against the current controller and listener again, and keep its behaviour. That behaviour is: one GET per request, results reset before each post, a callback only when not cancelled, and an orderly release.

Today the thread works like this. When a download is posted, it first clears the controller's data, connect timeout, retry count, success flag, unknown-host flag and charset. It then posts a download runnable. The download itself calls beginConnect, opens an HttpURLConnection with caching off and a connect timeout taken from DownloadTask.timeout, and records any charset it finds. A 200 status sets succeeded, and UnknownHostException sets unknownHost. Unless the controller is cancelled, the download finishes by calling listener.onResponse with controller.self. Release drops the listener, data and charset, then calls releaseTimer, releaseHandler and releaseThread before quitting the looper. postRelease queues a release runnable on the same handler.

The controller side has been reshaped. The fields are now charsetName, charsetKnown, done and Self, and the constant is DownloadTask.defaultTimeout. The listener method is onResult, and the posted work is XmlParseTask for the download and ParseTimeoutTask for the release. beginConnect and releaseTimer are gone. The thread therefore has to follow those names instead of keeping the old ones alive through aliases or wrapper methods. Keeping both sets would leave two names for the same state. With the controller's timer gone, the connect timeout now probably rests only on setConnectTimeout with defaultTimeout, so dropping beginConnect and releaseTimer from the thread is consistent.

Some things have to stay intact. The resets before posting must still cover every result field, now charsetKnown, done and charsetName, so a reused controller never carries the last run's charset or status forward. The cancel check must still guard the callback. Release must still drop the listener and data before quitting the looper. It must also still be posted behind any pending download on the same handler. The 200 path now sets charsetKnown, whose name does not obviously mean "status was 200". That needs a look at the readers of that field. The same goes for done being set only on an unknown host.

A test should check several things. A 200 response sets charsetKnown, and another status leaves it false while the body is still read. An unknown host sets done. A charset in the response ends up in charsetName. A cancelled download never reaches onResult. A release posted right after a download runs only after that download finishes.